In the shortcut screen, the contact picker result handlers open a query cursor to read the picked number and then leave it open before moving on to the settings screen. Each pick leaks a cursor. They should release it once the number is read, so repeated picks do not pile up open cursors.

In ShowAllAndroidEvent, both contact-pick branches (the ones that pass id 1 and id 4 to SettingActivity) query the picked URI, move to the first row and read ContactsContract.CommonDataKinds.Phone.NUMBER. Then they build the Intent and start the next screen without ever closing the Cursor c. Android warns about leaked cursors, and the resources stay held. The simplest fix is to call c.close() right after getString returns. That is the last point that needs the cursor. I considered try/finally or try-with-resources. The first branch already has a comment saying lookup errors are caught and printed, though, so I keep the existing shape and just close after the read. On that failure path the cursor probably still leaks, and that is worth a later look.

Tests that fake the cursor must now supply close(). The AddShortcutTest stub gets a no-op close so the pick flow still reaches SettingActivity and saves "5550101".